ImageElement no longer builds against the editor classes it depends on: the sticker base, the filter result and filter list, and the editor model now use different member names. It needs to follow them so image layers still draw, build filters and save as before.

ImageElement calls into four collaborators by name. drawContent sets the inherited overlayHidden flag before drawing. The filter builder calls parse(presetObject) on each filter result and assigns the element to executableFilter.owner. Serialization looks up the saved adjustment state through editorModel.findBinder(imageUri). Those members have probably been renamed in the classes that own them, alongside the wider renames in related code such as FreeCollageObserver and FinalBitmapProvider. So this file now points at names that likely no longer exist. I plan to switch to handlesHidden, applyJson, layer and getBinder.

I only rename, and I keep the behaviour the same. The handles are still hidden before drawing. Each enabled filter is still filled from its preset object. Adjustment state is written inline only when the lookup returns non-null. The cast of host.layerContext to CropEditorView stays, and so does its ClassCastException risk. I still need to check that getBinder returns null on a miss, as findBinder did, and does not throw or create a binder. A serialize round-trip test with and without stored adjustments for the URI should pin that down.